MessagePacker.stringSize reports the wrong size for short strings. Strings of up to 31 UTF-8 bytes are written with a one-byte fixed header, but the computed size does not match that. The reported size must equal the bytes writeString actually produces, so buffer sizing and length bookkeeping stay correct.

Today stringSize takes the UTF-8 byte length and adds lengthHeaderSize(bytes.length) to it. According to the new comment, writeRawHeader gives strings a fixed single-byte header as long as they are 31 bytes or shorter. lengthHeaderSize is probably a generic helper that does not know about this fixed-string form, so short strings get a header size different from what is written. I will handle it in stringSize itself, using a header of 1 when the length is under 32 and lengthHeaderSize otherwise. I won't touch lengthHeaderSize, since other callers likely rely on it for types that have different fixed limits; that is worth checking.

The test should write strings on both sides of the boundary through a real MessagePacker into a ByteArrayOutputStream and compare out.size() with stringSize. Good cases are a short word, one of 24 bytes, and one of exactly 40 bytes, which goes past 31 and so needs the wider header. Multibyte characters count by their bytes, not their chars, so the 32 limit is measured in bytes.